Several Robolectric page tests each repeat the same setup and teardown. They log the station operator in from the app's start (guide, then log-in), grant the camera permission, and keep a list of the opened pages so they can finish them and idle afterwards. InboundPageTest even offers a static logIn helper that other tests can borrow. This duplication drifts and clutters each test. The wanted outcome is one shared, reusable way to log in and to close opened pages after every test, so that each test keeps only its own steps.

Today InboundPageTest keeps a private List<Activity> of pages. Its @After method finishes each page, calls Boot.idle(), then resets the lading-code mode and the D0001 station settings on the backend. A static logIn(server, pages) does the rest of the setup: it takes Boot.application(), points Boot at the server's base URL, presses the guide start, logs in with the fixed operator credentials, adds the login and main pages to the list, and grants CAMERA through shadowOf. MainTabsTest, HomePageTest and OutboundTest carry near copies of the same code.

I'll move this into a JUnit rule in the start package, an ExternalResource that holds the opened pages. It offers logIn(server), which returns the main Activity, and add for pages a test opens later. Its after() finishes the pages and idles. A rule fits better than widening the static helper, because JUnit then runs the cleanup without each test writing an @After. In this class the private logIn(server) stays and just casts pages.logIn(server) to MainActivity. The @After keeps only the backend state reset.

One ordering point needs care. A rule's after() runs only after the class's @After methods, so this @After now runs before the pages close. It only touches backend state and BusinessTypeUtils, so I expect that to be fine, but I should check it. Other tests may have called InboundPageTest.logIn statically, and those callers need a look. The existing tests should still pass unchanged, and pages must still be finished after each test.